The tests repeat the same bits of view-checking logic in several places. One is the "is this view really on screen" check, done inline in the register test and again in the base touch helper. Others are the text-fits-its-width loop and scrolling a list row into view. These should be shared so every test judges them the same way.

In RegisterActivityTest, after committing the form, I look up iv_register and assert inline that it is shown and has a nonzero width and height. That is exactly what touch in AppTest checks before clicking, as two separate assertions. Other tests do the same kind of copying. They loop over ids and call readsInFull on each one, and they scroll a ListView with setSelection, idle, then pick the child. Having several copies invites drift, for example one copy forgetting the size check.

I plan to put the on-screen rule into one protected static predicate in AppTest. touch will assert through it, and the register test will call it directly, so the local View variable and its import go away. Merging touch's two messages into one does lose a little detail, but it keeps a single definition of "visible". The same cleanup moves the text-fit loop and the row scrolling into AppTest helpers, and the other tests switch to those. The register assertion still has to fail when the box is hidden or has zero size after commit.